The callback contract that network and login actions report back through is declared in several packages under the same name, and different call sites import different copies. All of them should use one shared callback type, so behaviour stays consistent and maintaining it is simpler.

Right now PlayClickListener declares its netCallback local as ActionCallback from the core.util package. Other callbacks in the detail views and in util pull ActionCallback from core.util, from util, or from app.util. These are separate types that only share a name, so a callback built against one package can't be handed to an API that expects another. The fix is to standardise on ResultCallback in the api.callback package. That is a better home than keeping one of the util copies, because the contract belongs to the API layer, not to a helper package.

In this file the change is only the import and the declared type of netCallback. Whatever gets assigned to it later still has to implement ResultCallback, and so do the methods it's passed to. I still need to check that those methods accept it, and that the old ActionCallback interfaces have no other users before anyone removes them. Compiling the project is the main check. A test should confirm that the success and failure paths still fire through the new type.